The spread-process view models have been reworked: the parent view model now exposes its list of step entries and its "show process" flag under new names, and the list holds a different item view model type. The hand-written process list binding still reads the old fields and uses the old item type, so it no longer compiles against the current view model. The binding should follow the new view model so the process list keeps filling and refreshing as entries change, and its visibility keeps following whether there is anything to show.

Right now the binding treats observable slot 0 as an ObservableArrayList of SpreadProcessItemViewModel. The cast in onFieldChange, the parameter of onChangeViewModelItemSpreadProcessViewModels and the local in executeBindings all use that type. When the 0xd dirty bits are set it reads viewModel.itemSpreadProcessViewModels and registers it on slot 0. When the 0xe bits are set it reads viewModel.isShowProcess and registers it on slot 1. A null view model gives null for both, which makes updateRegistration drop the listener. The view model no longer has those fields: the list is now items, with a new element type, and the visibility flag is now hasItems. The field reads fail to compile, and the generic types no longer match the list's element type.

I keep the fix inside this binding. I retype the list everywhere it appears and point the two reads at items and hasItems. Slot numbers, dirty masks, the fieldId 0 handling for list-level changes and the null fallbacks stay as they are, so the registration order and invalidation behaviour don't change. I could put the old field names back on the view model as aliases, but the sibling bindings are moving to the renamed members too. Keeping two names for the same observable would just invite drift. The "read ViewModel.…" comments still carry the old names; they are harmless, but I may want to tidy them.

The item layout binding, its base class and the reward item binding are changing alongside this one to take the new item types and read the renamed entity field. Whatever supplies the item binding for the list probably needs a look so its variable type matches the new elements. A test should bind a view model, add items to the list and check the adapter updates. It should also toggle hasItems and check visibility flips. Swapping the view model for null should clear both registrations without errors.